Opening a link inside a workspace has drifted from the workspace and permissions APIs it relies on. It still calls the workspace client as a function. It also asks the meetings view model for an unsafe global permission and casts the result to Boolean. The link opener needs to work against the current APIs, so that meeting deep links still know whether the user may view meetings globally.

In openLinkInWorkspace, the code turns the URL into a location with NavigationLocations.parse, passing workspace.client(). Among absolute links, only http(s) ones are parsed this way. Relative links are first resolved against endpoint.baseUrl. For a meeting deeplink, the code reads ViewMeeting through workspace.meetingsVm().hasPermissionGloballyUnsafe(...), invokes it with CellTracker.Untrackable and casts the result to Boolean. The permissions view model now keeps globalRights, teamRights and memberRights private, and the workspace probably exposes the client as a property. So these call sites need updating.

I will pass workspace.client as a property in both parse calls. For the meeting flag I will ask workspace.permissions.hasGlobalRight(ViewMeeting) and invoke it with XUnTrackable(), which replaces the CellTracker import. I'd rather not add another unsafe accessor to the meetings view model: the permissions view model is where rights now live, and its check returns a typed result, so the cast goes away. The read stays untracked because this is a one-off decision while the link opens, not a reactive subscription. One edge case needs a look. globalRights starts empty, so if rights have not loaded yet, the flag probably reads false. Any other callers of the old meetings accessor still need checking. A test should cover a meeting deeplink with and without the ViewMeeting global right. It should also confirm that non-http absolute links still go to the external opener.